On the short-video screen, tapping the treasure box pauses the episode and opens the reward preview. Giving the reward up by closing that preview should resume the episode, and the box should still offer its reward later. Otherwise the user is left on a paused video.

Today, tapping svga_box shows BoxRewardAlertDialog, and tvVideo reads "短剧101 第1集已暂停". The existing test only covers confirming through iv_confirm, which leads to a BoxRewardDialog with amount 0.18 and gold 1004. Nothing pins down the tv_close path. Closing the preview probably leaves the video paused, because only the confirm path goes on to the reward flow. I want the close path to resume playback, so tvVideo returns to "短剧101 第1集播放中". The fragment's dismissal handling needs a look to find where that resume belongs.

For the test, I extend the existing case rather than add a new one. After closing, I wait for the playing text, since resuming may not happen synchronously. Then I tap the box again and confirm. That checks that giving up neither consumes the reward nor blocks a second preview: the later reward should still be 0.18 with gold 1004.